The card results model keeps each player's display name in fields and accessors called player_id1 and player_id2, even though they hold names, not ids. This misleads anyone reading or extending the results screen. The naming should say what the data actually is.

Right now cardResultDataGetSet declares player_id1 and player_id2 with matching getters and setters. CardResultsActivity fills them from the JSON keys player_name1 and player_name2, and it needs a comment to explain the mismatch. The adapter then prints them beside the field values as "name(value)". Separately, the class holds real identifiers in userid1 and userid2, so the "id" label on the name fields invites confusion with those. I could add separate name accessors and leave the old ones in place, but that would keep two names for one value. Renaming the fields and their accessors to player_name1 and player_name2 is cleaner.

The setter calls in the activity and the getter calls in both branches of the adapter have to switch to the new names. The explanatory comment in the activity can then go. The adapter's comment that says each side shows as "id(value)" still mentions an id and probably wants a look too. Any other callers of the old accessors across the project still need checking. Behaviour should not change. A test would pin down that the row text for each side, and the swapped order in the else branch, come out the same as before.